Several screens, including the scenario voice/role list, still call the dubbing backend over plain HTTP. Every backend request the app makes should use HTTPS so it keeps working consistently, probably including on newer Android versions that refuse cleartext traffic by default.

In ScenarioTheVoiceActivity, the request for a story's role content posts `storyid` to the roleContentlist.do endpoint with an `http://` URL. The same literal appears twice: once in `http.send` and once in the `LogUtil.i` call that builds the logged URL through `Tools.getRequstUrl`. I change the scheme to `https://` in both places, so the logged URL keeps matching the request that is actually sent. The POST method, the parameters and the `REQUEST_LIST_RESULT_HANDLE` callback stay as they are.

Moving every endpoint behind a shared base-URL constant would be tidier, but each screen here hard-codes its own full URL, and the hosts differ between screens. A scheme-only edit at each call site is the smaller and more predictable step, and I am sweeping every screen that follows the same pattern in the same way. One thing still needs checking: each host must serve the same path over HTTPS with a certificate the device accepts. A test should confirm that the role list request goes to the `https` URL, that the log line shows that same URL, and that the response still reaches the list handler.